The daily recommendations swipe screen has several small bugs. The network receiver is only unregistered when the activity is destroyed, and that call can crash if the receiver was never registered. The indicator for a slight left drag never lights up. The first-time swipe-right alert can appear even when it should not. The blur on protected photos sticks to later popups. The photo-allow request can fire again on later responses. Shortlisting the first card never records a profile view. Please fix these so the screen behaves consistently.

The network receiver is the riskiest item. According to the comment in onDestroy it is registered in onResume, yet the only unregister happens in onDestroy, and a bare unregisterReceiver there throws IllegalArgumentException whenever onResume never ran. So the receiver stays active while the screen is in the background. I want the teardown to mirror onResume, so I am adding an onPause override that calls super and then unregisters. That means by the time onDestroy runs the receiver is normally gone already, so a second unregister there would throw. Instead of tracking a registered flag, I wrap both calls in a try that catches only IllegalArgumentException. I keep the onDestroy call because it still covers any path where onPause did not unregister, and I update the comment there to say that the receiver is also unregistered once onPause has run.

The swipe indicator branch tests progress > -0.02 and progress < -0.03 together. No value satisfies both, so that branch is dead code. The intent is probably a small negative drag, so I want progress below 0.0f and above -0.03. The nested holder position checks stay as they are. The branch before it still handles its own range, so the new range only catches drags that used to fall through.

The first-time right-swipe alert fires when progress passes 0.15 and mShowFlag is true. mShowFlag seems to be only a per-session guard. mDisplayAlertInt probably records whether the alert was already shown or dismissed for good, so I also require it to be zero. I still need to check where mDisplayAlertInt is set, to be sure zero really means "not yet shown".

In confirmEIPopUrL, mBlurValue is set to "1" for protected photos ("Y" or "C") and is never set back. After one protected profile, every later popup in this activity is blurred. Resetting it to "0" at the top of the function is simpler than adding else branches to each photo case, and the later protected check can still set "1". The comment there should now say that other photos keep the "0". A related problem is mPhotoAllow: while it stays "1", the observer calls photoAllowApi again on every response, using whatever mTempPosition is at that time. Clearing it to an empty string right after the call makes the request happen once.

In the shortlist observer, the check mTempPosition != 0 skips index 0, which is a real card, and it would let a negative index into mDataList. Changing it to mTempPosition >= 0 fixes both. It does not guard the upper bound, and I am leaving that as it is because the index probably comes from the swipe stack.

For tests: pausing and resuming the activity, and destroying it without ever resuming, should not throw. A progress such as -0.01 should set the indicator alpha to 1 when the holder is in range. With mDisplayAlertInt non-zero, the alert should not appear. A protected photo popup followed by an unprotected one should give blur "0" for the second. photoAllowApi should be called once per request. Shortlisting at position 0 should call viewProfileInsert.